When a user taps the send-code button, the one-minute countdown starts and the button is disabled whatever the server says. If the server refuses to send the code, the user gets no message explaining why and still has to wait out the cooldown before trying again. The countdown should start only when the code was actually sent. On a refusal, the server's message should be shown instead.

Today `handleCodeSentResult` never looks at the `BaseResponse` it receives. It records `get_msg_start_time` in `fragment.prefs`, builds and starts a 60-second `CLCountDownTimer` that ticks every 1000 ms, disables `sendCodeButton`, and attaches a `CountDownListener`. So a rejected request locks the user out just like a successful one, and the server's explanation is thrown away. The fix is to branch on the response. A code of 1 means the code was sent, and only then do the existing timer and preference steps run. For any other non-null response, I show `response.getMessage()` with `ToastUtils.showToast` and leave the button enabled. I keep the timer setup as it is rather than moving it, so the stored start time and the tick behaviour do not change.

A null response does nothing: no cooldown and no toast. That seems acceptable, though error paths probably go through the Volley error callback anyway. Whether the button can be tapped twice while the request is in flight still needs a look. A test should check that code 1 disables the button and stores the start time, and that another code shows the message and leaves the button enabled with no timer.